When a player is asked to type a custom wall value in chat and types something that isn't a number, the plugin throws an error and the player gets no feedback. The menu is also opened from the chat thread, not the server thread. Non-numeric input should give the player the normal error message, and a valid number should still reopen the custom wall menu.

Right now onTalk runs inside AsyncPlayerChatEvent. When the player has a pending entry in Utils.value, it builds a customWall right there with Integer.parseInt(e.getMessage()) and opens it. Chat events come in off the main thread, so both opening an inventory and touching Utils.value and value2 happen on the wrong thread. If the text isn't an integer, parseInt throws NumberFormatException. The exception leaves the handler before e.setCancelled(true) and Utils.value.remove run, so the raw text probably goes out to chat and the prompt stays pending. I'll move the work into a BukkitRunnable scheduled with runTask on generator.instance. I'll wrap the parse and open in a try that catches NumberFormatException and sends MessageUtils.ERROR. After that I'll clear the Utils.value entry inside the task. The cancel stays synchronous in the handler, since it has to be set before the event returns.

customWall now keeps the slot passed to it instead of resetting value2 to 0, so reading value2 on the main thread matters. A test should click the input button, type "abc", and check that the last message is MessageUtils.ERROR. It should then type "250" and check that it goes through as ordinary chat, which shows the pending state was cleared.